The shared lambda class in the team chat update module cannot build against the real project types. It names the verification states by flat class names instead of as members of each state machine's `State`. It reaches `TeamChatNoteItem.id` and `JsonBuilder.ignoreUnknownKeys` as raw fields. It logs state changes through a helper from an unrelated ML Kit translate package.

The outgoing state machine also has no exit state, so the lambda that leaves the outgoing flow has nothing to return.

Wanted: every branch compiles and keeps its current behaviour. State changes are logged through the verification module's own logging helper. Leaving the outgoing flow closes the screen.

The `invoke` method switches on `$r8$classId` and does several small jobs. Classes 1 and 2 return a note's id as a key. Classes 3 and 10 mark a node as a heading. Classes 4 and 8 make JSON decoding skip unknown keys. Classes 12 through 28 except 22, and the default branch, return a verification state, and most of them log the change first. Right now every state is written as a flat name such as `IncomingVerificationStateMachine$State$Failure`, and the logging goes through `zztr.andLogStateChange`. That `zztr` class has an unclear name and sits in an ML Kit translate package that has nothing to do with verification. Kotlin callers see these states as nested members of the `State` interface, and the logging belongs with the verification code. So I will import the two state machines and a `VerificationLoggingKt` holder from the verification util package. Then I will reference everything as `IncomingVerificationStateMachine.State.X` and call `VerificationLoggingKt.andLogStateChange`. The `zztr` import goes away.

Plain field access is the second problem. `TeamChatNoteItem.id` and `JsonBuilder.ignoreUnknownKeys` are probably Kotlin properties, and from Java those are reached through accessors. So `it.id` becomes `it.getId()` and the assignment becomes `setIgnoreUnknownKeys(true)`. I could try to expose them as raw Java fields instead, but that would mean changing the Kotlin declarations for one Java caller. Calling the accessors is the normal route and leaves those classes alone.

The outgoing `Exit` case is the real gap. Case 25 returns `Exit.INSTANCE`, but `OutgoingVerificationStateMachine.State` has only `Completed` and `Canceled` near the end, with no exit. One option would be to return `Canceled` there, since the branches around it already do that. But that merges "the user cancelled" with "the flow is left and the screen closes", and the presenter could not tell them apart. So I will add `data object Exit : State` to the sealed interface, with a short doc saying the screen closes. `OutgoingVerificationPresenter` maps states with an exhaustive `when`, so it needs a new arm mapping `State.Exit` to `OutgoingVerificationState.Step.Exit`. I still need to check whether `Step.Exit` already exists and what the view does with it. Any other exhaustive `when` over the outgoing `State` will also need an arm.

Some details must stay as they are. Case 25 is the only outgoing transition that is not logged, and I keep it that way. Case 15 still builds a fresh `Initial(true)` rather than reusing a singleton. Cases 26, 27, 28 and the default branch all still log and return the outgoing `Canceled`. Incoming `Canceled`, `Failure` and `TimedOut` are each shared by several cases, and they stay looked up once before the switch. Case 22 still returns `Unit`.

The branches I have not touched stay as they are: the byte handling, the 64 code point check in case 9, and the heading semantics. The only import changes are the new verification ones and dropping `zztr`.

A test should drive each class id from 12 through 28, plus one above 28. For each it should check two things: that the returned object is the expected `State` instance or value, and that the logging helper was called with that same object. Case 25 must return `Exit` with no logging call. Case 15 should return an `Initial` built with `true`, and two calls should give two separate instances. Classes 4 and 8 should leave `ignoreUnknownKeys` set on the builder. Classes 1 and 2 should return the note's id. On the presenter side, a test should check that the outgoing `Exit` state maps to the exit step.